The loading-alert default in AlertUDSDefaults builds a LoadingAlertUDSStyle using old parameter names: surfaceColor, startSlotTintColor, endSlotTintColor and buttonStyle. Those no longer match the style's constructor, so the code fails to compile. The default needs to build against the current API and keep its values.

AlertUDSDefaults builds a LoadingAlertUDSStyle by passing its own arguments through by name. It passes surfaceColor, startSlotTintColor and endSlotTintColor unchanged, passes textStyle, and sets buttonStyle to UnifiedDesignSystemTheme.typography.caption1. The style's parameters are now backgroundSolidColor, contentSolidColor, borderSolidColor and actionTextStyle, so these named arguments no longer resolve. This looks like the same renaming pass that touches the story sample (imageDescription to contentDescription, buttonText to text, videoUrl to url, muted to isMuted).

I keep the public names of the defaults function as they are, so callers are not affected, and only map each value to its new slot. The mapping is surfaceColor to backgroundSolidColor, startSlotTintColor to contentSolidColor, endSlotTintColor to borderSolidColor, and caption1 to actionTextStyle. The end-slot-to-border pairing is the one to double-check against what LoadingAlertUDSStyle does with that color. A test should check that the defaults build and that each given color shows up in the matching style property.